`UserProfile.isLiked(id)` returns false whenever the stored likes string is not a valid JSON array. That happens even when the id is plainly one entry of a comma-separated list. Likes stored in that older plain form should still be recognised, so the liked state should not depend on the string being valid JSON.

Today `isLiked` parses the likes string as a JSON array and looks for the id. If the array parses but has no match, it falls through to a comma split and compares each entry as text. A `JSONException`, though, is logged and then returns `isLiked` straight away, which is false. So a plain "3,7,12" string never reaches the comma comparison, the one path meant for it. I can drop the early return so the catch only logs, and control then reaches the existing `if (!isLiked)` fallback. That is simpler than a second parse step, and it keeps one fallback for both cases.

The Javadoc needs updating to say the comma split also runs when parsing fails. The early `return` is the only path that skips the fallback. Edge cases to check are an empty string, whitespace around entries, and a partly parsed array that throws after a match. A test should pin down a non-JSON "3,7" string returning true for 7 and false for 5, and a JSON array still matching.